The contact search empty-state and invite view still calls the shared helpers for reading string resources, showing toasts and logging errors by names that the shared utility layer now exposes differently. Sibling contact screens are being moved over at the same time. Until this view follows, the module stays out of step with the rest of contacts and probably will not build against the updated helpers. The goal is for this view to use the current helper names. What the user sees must not change: the same search labels, the same toast text for each invite error code, and the same bind-phone dialog.

This view does three things through shared helpers. It builds four public static final labels from string resources with `AndroidUtils.getString`: `inviteContactSearch`, `inviteColleagueSearch`, `groupSearchCreate` and `contactExtFriends`. The default `searchType` points at one of them. The view shows toasts with `ToastUtils.showMessage` after a phone invite, in the error-code branches and in the failure callback. It also logs caught exceptions with `YZJLog.error`. `showBindPhoneDialog` reads its title, content and both button labels through `AndroidUtils.getString` too.

The shared utilities have renamed these entry points. Reading a string resource is now `AndroidUtils.getStringRes`. The plain short toast is `ToastUtils.showShortToastText`. Logging with a throwable is `YZJLog.errorWithThrowable`. The companion screens in contacts are switching in the same sweep, for example the phone-number invite activity, the name-card presenter and the contact presenter. The old names are probably gone or on their way out, so this file has to follow or it stays inconsistent and likely fails to compile. This is a rename only. Every call keeps the same arguments and resource ids.

I swap each call for its direct counterpart and do not rework the code around it. The error handling in the invite callback looks redundant: code 5018 gets its own message, while 5019 and every other code show the 5019 message. I could fold the 5019 branch into the else branch, but that is a separate cleanup, so I keep the branches as they are and change only the toast call in each. For the exception path I choose `errorWithThrowable` over a message-only log call. The catch block is the only trace of a failure while building or sending the request, and it still passes the exception along with the text.

There are a few edge cases to check. The four static labels are built when the class loads, so `getStringRes` needs an application context ready at that point, just as the old call did. I should confirm it resolves resources the same way and does not return something different, such as an empty string, when the context is not set up. The dialog keeps a null listener on the "later" button, so that button still only closes the dialog. The tracking call and the toast texts in the error-code branches use `activity.getResources().getString`. That is the Android framework method, not the helper, so it stays. The `ActivityUtils.isActivityFinishing` guard before the failure toast also stays.

Beyond this file, I still need to search the rest of the project for leftover uses of the old names of these three helpers, since the sweep touches many files. Any code that compares `searchType` against these static labels should keep working, because the label values come from the same resource ids.

A test should pin down a few things. `searchType` should still default to the invite-contact label text. Error code 5018 should show its own message. Code 5019 and an unexpected code should both show the 5019 message. The failure callback should show the server's message text. The bind-phone dialog should show the expected title, content and button labels. A build of the module against the updated utilities is the basic check that nothing still calls an old name.